Each Robolectric activity test class repeats the same stub-server setup and teardown boilerplate, and each one differs slightly: one resets `ServerDataManager.instance`, the others don't. Shared helpers such as "wait for the next screen" also live inside one test class, so other tests reach into it. Server lifecycle and shared waits should be defined once, so every test starts from the same clean state.

Today `MainActivityTest` holds a `StubServer` field, starts it in an `@Before` method and stops it in `@After`. `SchemeListTest`, `MyCreationTest`, `GalleryTest` and `AccountTest` repeat the same pattern. Only `SchemeListTest` clears `ServerDataManager.instance` before starting, so any cached server state can leak between other tests. `AccountTest` also owns the static `next` and `warning` helpers, and `MyCreationTest` calls `AccountTest.next`.

I want a JUnit rule, `ServerRule`, that starts the stub before each test and stops it afterwards even on failure. The singleton reset should probably move into the rule so every class gets it, but I still need to confirm that order. A base test class would also remove the duplication, but a rule composes better with `RobolectricTestRunner`. It also keeps classes free to extend nothing.

The rule exposes the running stub as `server.stub`, so calls like `setConfig`, `requests()` and `gallery()` go through that field. The `Application` field can become a final initializer. I should still check that `RuntimeEnvironment.getApplication()` is valid at field-initialisation time under Robolectric. The navigation and dialog helpers move into a shared `Screens` class. Existing tests, such as the forced-update dialog test, should pass once their server calls go through `server.stub`, and confirm the server is up when `setup()` runs.